The voice and attachment upload path in AttachmentUploader builds its multipart fields through opaque helpers (ze8.q, ju7.a) and declares the voice field pair with an unclear type (xw5). Nobody reading it can tell that these are ordinary multipart form parts with string bodies. Related upload code elsewhere is moving to the plain OkHttp multipart and media-type API. This file should do the same, so the upload code reads clearly and uses one vocabulary. The fields sent and the MIME gating must not change.

Right now the uploader builds the "file" field by calling ze8.q with the field name, the file name and the request body from the file read job. The voice helper buildVoiceFields returns a Pair typed over xw5. When the MIME type starts with "audio/" (ignoring case) and omitVoiceMetadata is false, it builds a "purpose" part whose value is "chat_voice_message" and a "clientMetadata" part from the JSON string, both with a null filename and a body from ju7.a(value, null). From the arguments, ze8.q is probably MultipartBody.Part.createFormData and ju7.a is probably String.toRequestBody with a null media type.

I am switching to MultipartBody.Part.createFormData and the toRequestBody extension with null, which keeps the same field names, filenames and content types. I am not adding a local wrapper. The other upload code (DeviceSyncTask, UploadSegmentContinuation) is moving to MediaType, MediaType.get and toMediaType directly, and TaskRunner is moving to the MediaType type while still parsing through UiHelpers.parseMimeType, so calling OkHttp by name keeps everything consistent. The Pair return type becomes Pair<MultipartBody.Part?, MultipartBody.Part?>. Callers that destructure it into transcriptionField and metadataField, and whatever takes them later, probably still need a look to make sure they accept MultipartBody.Part.

Several behaviours have to stay as they are. The early return of Pair(null, null) for non-audio types or omitted metadata stays. The null filename on the text parts still gives a plain form field. A null media type on toRequestBody means no Content-Type header on those parts, as before. A test should check, for an "AUDIO/ogg" type, that the purpose part holds "chat_voice_message" and that clientMetadata holds the JSON with durationMs 0 when the duration is null. It should check that "image/png" or omitVoiceMetadata gives two nulls. It should also check that the file part's Content-Disposition carries the given file name.